The helpers that wait for a given screen to appear in HomeN's navigation host, and that wait for a screen's Google map to be ready, exist only inside the tour-and-travel test. A new road-service journey test needs the same two waits. Make them available to every journey test through the shared test driver, so each test does not keep its own copy.

At present TourAndTravelTest has its own private shown(home, type) and map(fragment). The first polls the primary navigation fragment of nav_host_fragment's child fragment manager. It stops when that fragment is of the expected class and its view exists. The second asks the SupportMapFragment in R.id.map for its map and waits for the callback. The road service test needs the same steps: it moves from HomeNUFragment to RoadServicesFragment, then to PlaceFinderForRoadServiceFragment with a map it must pan, then to the confirmation. Copying the helpers into a second test would mean two copies drifting apart. AppDriver already holds signIn, openHome and waitUntil, so it is the natural home for both.

I'll add them as public static methods on AppDriver, along with the Fragment, GoogleMap, SupportMapFragment and R imports, and keep the current behaviour. shown() polls through waitUntil, since navigation is asynchronous. It also checks getView() != null, because the callers reach for views straight away. map() keeps the capture-array trick and also relies on waitUntil, because getMapAsync may call back later. It casts findFragmentById(R.id.map) to SupportMapFragment, so it only works for hosts that keep their map under that id, and the javadoc should say so. TourAndTravelTest then calls AppDriver.shown and AppDriver.map and drops its now-unused imports. The real check is that both journey tests still reach each screen, with the map-driven steps enabling the confirm buttons.